Banner data in related news is offered for every category that DPNewsOneTabFragment supports, but banners should only show in the "all" category tab. Other supported categories should report no banner group id and no banner data, so they don't show banners they shouldn't.

In RelatedNewsBuilder, both getBannerGroupId and hasBannerData gate on newsParams being non-null and on DPNewsOneTabFragment.isSupportedCategory(category). That lets any supported category return newsParams.mBannerFromGroupId or report banner data when mBannerDatas is non-empty. The rule we want is narrower: banners belong only to the all-category tab. I'll switch both checks to a predicate on DPNewsOneTabFragment that answers exactly that, isAllCategory. If it doesn't exist yet, I add it there so the category rule stays in one place and isn't hardcoded here.

The comment in getBannerGroupId still says "categories accepted by DPNewsOneTabFragment", which is now too broad, so I'll reword it. Nothing else changes: a null newsParams still gives 0L and false. Other places that call isSupportedCategory for banners probably need a look too. Tests should check that a supported non-all category now gives 0L and false even when banner data exists, and that the all category still returns the group id and true.